Camera filters have no way to say whether their cut-out tip should be shown, and timestamp stamps have no way either. Each filter (and stamp) should carry that setting, with the tip shown by default, so the capture and image-settings handlers can hide it once it has done its job.

CameraFilterEntity today holds the key, category and type, id, url, isFromSearch, richText, color and isFavorite. Nothing on it describes the cut-out tip, so the handlers that should hide the tip have nothing per filter to read. I plan to add a cutout field of type CutoutOptions. It defaults to CutoutOptions(), which means showTip is true. TimestampOptions gets the same field, so filters and stamps share one small type instead of each having its own boolean.

The class uses @JvmOverloads, and the trailing properties have default values, so I put the new parameter last. Positional calls from Java and Kotlin keep compiling, and data-class equality now includes cutout. The KDoc line gets the new field too. Tests should check three things: a filter built without cutout reports showTip true, copy(cutout = CutoutOptions(false)) carries the flag through, and two entities that differ only in cutout are not equal.